On the profile edit screen, a user who picks a new avatar can tap Save before the photo upload has finished. The profile then saves without the new portrait. If the upload fails, the new picture still shows and nothing tells the user. Save should wait until the avatar upload finishes. A failed upload should restore the kept portrait and tell the user it failed.

Right now `setShowViewCallBack` shows the chosen drawable and makes `commitBtn` visible, then starts an `UpdataEntity` upload. `headerUrl` gets set only in `success`. The `onError` callback just logs. Between the pick and the upload result, tapping `commitBtn` calls `uploadData()` with a stale or null `headerUrl`, so the new portrait is silently dropped. On error the screen keeps showing a photo that was never stored.

I'll track an in-flight flag, `headerUploading`. It is set when the upload starts and cleared in both `success` and `onError`. In the `commitBtn` case I won't call `uploadData()` while it is set. Instead I'll show a short toast, "头像上传中，请稍候", so the tap isn't ignored silently. I prefer this to hiding the button until success, because the button already becomes visible on pick and the user deserves a reason.

On error I'll clear `headerUrl` to null. I'll redisplay the stored portrait through `bitmapTools.display` with the static-files prefix, `userInfoModel.getPortrait()` and the default avatar. Then I'll toast "头像上传失败".

The test should pick a photo without waiting for the upload, click commit, and assert the "please wait" toast. It should then wait for `headerUrl`. A second case should get the upload refused and check for the failure toast. It should also check that the header's tag holds the kept portrait URL, which assumes `display` sets that tag; I still need to confirm that.